Toast messages across the app are created with raw millisecond numbers such as 2000 and 3500 as the duration, rather than the platform's short and long duration constants. The duration argument is an integer flag, not a time, so these numbers probably do not give the intended timing. In particular, messages meant to stay up longer, such as the server's reply after saving a closing date or the warning that the schedule may already be saved, are likely shown only briefly. Every toast should use a proper duration, with the longer messages getting the long one.

In the closing-schedule form, every toast passes a plain number as its duration. Missing date, missing reason, "Gagal memproses permintaan" and "Gagal koneksi" use 2000. The server's `pesan` and the internal-error warning use 3500. `Toast.makeText` takes a duration flag, `LENGTH_SHORT` or `LENGTH_LONG`, not milliseconds. As far as I know the platform treats any value other than the long flag as short, so 3500 probably shows as a short toast. That defeats the author's clear intent: the server message and the "Jadwal mungkin telah tersimpan" warning are exactly the ones that need more reading time. Android lint probably also flags these arguments as wrong constants.

The fix is to map each number to the constant that matches its intent. 2000 becomes `LENGTH_SHORT` and 3500 becomes `LENGTH_LONG`, which keeps each message's relative importance. I considered replacing toasts with a custom timed view or a Snackbar to get exact durations, but nothing in the code needs exact timing. The numbers only ever mean "short" or "long", so the platform constants are the smallest faithful change.

The 1500 ms `Handler.postDelayed` before closing the screen is a real delay in milliseconds, not a toast duration, so it stays as it is. The same raw-number pattern appears in BookingActivity, DetailRiwayatActivity and PembayaranActivity, and probably in other screens too. I'll apply the same 2000-to-short and 3500-to-long mapping everywhere, then search the project for any remaining `makeText` call with a numeric literal. A test, for example with Robolectric's toast shadow, should confirm that the server-message and internal-error paths produce `LENGTH_LONG` and the validation paths produce `LENGTH_SHORT`. A lint run with no wrong-constant warnings would catch any stragglers.